On the expired/lost coupon list screen, the load-more spinner can stay stuck if a page request fails or returns slowly. When the first page comes back with zero records, previously shown items stay on screen behind the empty view. The list should always settle its loading state and truly clear when empty.

Right now the load-more listener calls adapter.loadMoreComplete() just before it increments currentPage and calls initData(). That signals completion before the request has even been sent. Nothing calls it again when the response or the error arrives. As a result, the adapter's load-more state does not follow what the network actually did. A failed page request, where the error handler only rolls currentPage back, probably leaves the footer in a bad state. Also, when currentPage is 1 and getTotal() is 0, the code only shows rl_empty_coupont and never resets the adapter's data, so stale rows from an earlier load can remain.

I'll move loadMoreComplete() out of the listener and into both the success and error callbacks, so it runs once per finished request. In the empty first-page case, I'll set couponRecords to a fresh ArrayList and pass processData(couponRecords) to setNewData. That reuses the existing processing path instead of poking the adapter's list directly. The else branch for reaching the last page stays as it is. A test should confirm that a failed load-more resets the footer and rolls currentPage back, and that a refresh returning zero total shows the empty view with no leftover rows.